The fields in WakeupController have names that no longer match what they hold, and that makes the wakeup flow hard to follow. The AudioRecorder field is named as if it were a file recorder. The RecognizeController is named as if it were a recorder. The RecognizeState is called an app config, the ResultListener a recognition listener, and the AudioListener a wakeup listener. The fields should be renamed to describe what they actually are, and the comments that mention them corrected. Behaviour must stay exactly the same. This is a readability-only cleanup, so that later work on wakeup and recognition handoff is less error-prone.

WakeupController keeps a set of private fields that drive wakeup. One is the shared AudioRecorder, which it fetches with AudioRecorder.getInstance(context, null) in start and stops in cleanup. Another is the RecognizeController taken from Recognizer.getInstance(context).getController(). It also holds the RecognizeState singleton, a ResultListener that receives wakeup results and failures, and an AudioListener that builds a new AudioProcessor on each recording start. Each of these types is sensible, but the field names lie about them. The AudioRecorder is called fileRecorder. The controller is called recorder, which is the most confusing one because there is a real recorder right next to it. The RecognizeState is called appConfig even though a config field of type ConfigHolder already exists. The ResultListener is called recognitionListener, and the AudioListener is called wakeupListener. The class also has a private listener of type WakeupListener, so that last name invites a mix-up.

The cause is simply names that drifted away from the types. A reader of continueRecord sees recorder.isNetworkAvailable() and recorder.connectService(...) and could reasonably assume the audio device is being touched, when it is actually the recognize controller. In onWakeupFailed, fileRecorder.initFile(context) hides that this is the same shared recorder that start configures. The inline comment above the controller field says 录音器 ("recorder"), which repeats the wrong idea.

I will rename each field after its type's role. The AudioRecorder becomes audioRecorder, the RecognizeController becomes controller, the RecognizeState becomes recognizeState, the ResultListener becomes resultListener, and the AudioListener becomes audioListener. I will change the comment above the controller to 识别控制器 ("recognition controller"), and reword the English comment in onWakeupFailed so it says "audio recorder" instead of "file recorder". I considered going further and replacing the fully qualified com.zenvivo.recognize.library.state type names with imports, but that touches more than naming and belongs in a separate change. The same goes for replacing the magic deal-state numbers 1, 2 and 3 with named constants. This should stay a pure rename.

Every reference has to move together. That means the constructor assignments, the onStart body that calls setRecordingListener and setCallback, the onWakeupFailed check and its initFile call, start, which sets the listener and calls start on the recorder, cleanup, which stops it, clears its listener and nulls it, and continueRecord. All of these fields are private, so nothing outside the class should depend on the old names. A quick project-wide search for them is still worth doing in case reflection or a test reaches in. The log string in onWakeupFailed already says audioRecorder.initFile, so it ends up matching the code.

The tricky part is the two similar names. The private listener field keeps its name, and the new audioListener must not shadow it or be confused with it. The order of operations must not change either. cleanup still stops the recorder and detaches its listener before nulling it. continueRecord still sets the deal state to 2 only when recognizing and the network is available, and still calls cleanup only when not recognizing and wakeup is disabled.

No new test is really needed for a rename, because the compiler catches any missed reference. If anything, an existing wakeup test should confirm that behaviour is unchanged. A wakeup failure in deal state 1 or 3 should re-init the recorder's file. A wakeup while recognizing with the network available should reconnect the controller and set deal state 2. A stop should leave the recorder null and dealing false.